The code still passes bare numbers where the Android SDK has named values. The SharedPreferences mode is written as 0, the HTTP status check compares against 200, layout params use -1 for full width, and showInterstitial calls wrap null in a redundant cast. A reader has to work out what each literal means. The code should use the platform's named values and drop the needless casts, with no change in behaviour.

In Analytics, both the location-info write after a fetch and readCountry open the "LocationInfo" preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It does state the intent, and it matches the other files that open "LocationInfo" and "WeatherInfo". The fetch helper checks getResponseCode() against 200. HttpURLConnection.HTTP_OK is that same 200, so the success branch still runs only for an exact 200 response. Any other code, redirects included, still skips reading the stream. The behaviour where only a non-empty result is stored, and where a missing "country" key gives "", stays exactly as it is.

The same cleanup belongs in AdressMananger.getCity and WeatherManager.loadWeather, which use the 0 mode. WeatherActivity's divider should use LinearLayout.LayoutParams.MATCH_PARENT instead of -1, and the comment explaining the -1 can get shorter. I want to drop the (InterstitialAdListener) null casts in ResultActivity and SaveActivity. That only compiles if null picks out a single most specific showInterstitial overload, and I still need to check that. No new tests are needed. The existing behaviour around the stored prefs and the 200 check should simply still pass.